The click listeners in the app are hard to read. They use meaningless parameter names like i, l, adapterview and choosinglanguageactivity. They spell out fully qualified interface names, and some use single-use temporaries. In places they use raw numbers where named constants exist. We want them readable, with behaviour exactly as it is now, so that the language and playback flows are easier to maintain.

LanguageItemClickListener marks the tapped row via setSelectedPosition(i) and reads the LanguageViewHolder from the view's tag. It then saves that holder's code under R.string.key_language right away, going through a temporary string s. The confirm listener reads that key back later, with "1" as its default. None of that flow should change. I'll rename the onItemClick parameters to parent, view, position and id, and the holder to holder. I'll also pass the key lookup inline. The constructor parameter becomes activity, assigned through this.activity, and the interface is written as AdapterView.OnItemClickListener since AdapterView is already imported.

This is a pure readability pass, so it belongs alongside the same cleanup in the sibling listeners: confirm, chapter, drawer and next. Where raw drawer gravity and view ids appear elsewhere, named constants go in. The same applies to the activity's closeDrawer and openDrawer calls. A test should pin down that tapping a row still saves the holder's code before confirmation, and that confirm opens the player with that value.